The Shimano STEPS profile has to keep working with the reworked assist-mode decoder it builds on. Its constructor call and the battery update for 17-byte frames should match the decoder's current form, so speed, cadence, power and battery readings still reach the right values.

Right now the profile builds its `AssistModeHandler` with named arguments `speed`, `cadence`, `power` and `battery`. For 17-byte frames it reads the unsigned byte at offset 5 with `CyclingDataBase.readU8` (0x50 gives 80) and pushes it through `decoder.batterySink`. The handler has probably been reworked: the battery slot now looks like a general auxiliary sink, and the parameter names no longer match. So I pass the four values by position, in the order cadence, power, speed, battery, and route the state-of-charge value through `auxSink`. The 19-byte branch still changes no sinks.

The risk with positional arguments is that all four are probably the same kind of value holder. If I get the order wrong, the code still compiles and speed and cadence quietly swap. I still need to check the handler's declared parameter order against this call. A test should feed a 17-byte frame with 0x50 at offset 5 and expect `batteryValue` to read 80. It should also confirm that speed, cadence and power each land in their own value. Other profiles that construct the same handler probably need the same update.